Photos brought in by a camera import should land in the library catalogue the same way developed and scanned images do, with metadata and fresh previews. Import currently reports through its own older hook, so imported files can be catalogued inconsistently.

ImportTask currently imports ExtraHolder from the media package. After each child is handled, it calls callback.onFileImported(child2, null, null, true, 2) and then PhotoDatabase.addToMediaStore. The catalogue writer is now metadata.ExtraHolder. Its single entry point is addFile(file, exif, preview, generatePreviews, mode), which the library scan and BackgroundWorker's develop path already use. The callback is probably typed as ExtraHolder, so I only need to repoint the import and rename the call. I am keeping the arguments. Null exif and preview mean they are read or decoded from the file, true asks for previews, and 2 matches UPDATE_ALL, so previews are rebuilt. I considered leaving a forwarding method in the old package, but that keeps two ways into the catalogue.

There is one edge case. The existing comment says the call runs even for failed items, whose names may not exist. addFile returns early for a missing file or a directory, so those items should leave no row, while the media store call still runs. A test should check that an imported file gets a library row with previews, and that a failed item neither creates a row nor throws. Any other callers of the old media.ExtraHolder still need a look.